Each settings screen that sends a frame over BLE (auto-lock duration, sound, tongue reset and release, rotation direction) repeats the same clumsy steps: it stores the split packets in a throwaway local and adds a comment to explain that, plus an extra import. The code should be tidied so these screens read cleanly and match each other, with no change in behaviour.

Today the auto-lock screen builds a duration frame, splits it with FrameBuilder's splitFrames into a List<byte[]> called packetsTemp, and then assigns that to the inherited packets field, because sendData() takes no arguments. The temporary variable adds nothing. The comment only restates the reason the field is set first, and java.util.List is imported only for that local. The same pattern, with the comment sometimes above and sometimes below the split, appears in the sound, tongue reset, tongue release and rotation direction screens.

I will assign the result of splitFrames straight to packets and drop the local, the comment and the unused import in each of those screens. I am not changing sendData() to take the list as an argument, which is the other fix the comment points to. Instead I only rename its snapshot from frame to packetsToSend. It still copies packets right away, since FrameBuilder refills one shared list on every split. No tests are needed, because the behaviour does not change. A check that each screen still compiles and still sends the frame is enough.